When a pin code is checked from the delivery pin code bottom sheet, the success and failure replies still toggle the error state through the message-bar view directly. The sheet's other callbacks now drive error visibility through its view model. This one should follow the same pattern, so the error shows and hides consistently.

Right now `PinCodeCallback` handles the action response in one of two ways. On a "success" action, matched ignoring case, it hides the error by calling `setShowError(false)` on `pinCodeMessageBar` in the sheet's binding, then forwards the response to the delivery listener. On "failure" with a non-null `messageBar`, it calls `showErrorMessage` and then `setShowError(true)` on the same view. Around it, the sheet's state is moving into `AddressPinCodeViewModel`: the binding exposes `listViewModel`, and the sibling callbacks flip error visibility through view-model setters rather than poking views. Setting the view directly here probably gets overridden by, or fights with, the layout's data binding on the next rebind.

So I route both paths through `listViewModel.setMessageBarNeeded(...)`. I keep the conditions and the message text untouched, and I leave the height refresh that runs afterward as it is. I still need to check that the view model has that setter and that the layout binds the message bar to it. A test should cover both directions. After a success reply the view model reports no message bar. After a failure reply with a message bar it reports one. After a failure reply without one, nothing is set.